In the Hikari data source configuration test, the production configuration copies the whole `applicationProperties` bean method just to change the environment from "dev" to "PROD". This duplicated test setup should go. The subclass should only state that it differs in environment, so the two configurations cannot drift apart.

Right now `DatabaseConfiguration` declares an `applicationProperties` bean that builds `ApplicationProperties` with the environment hard-coded to "dev". `ProductionConfiguration` extends it and overrides the bean method wholesale, with its own `@Bean` and `@Override` annotations, only to pass "PROD" instead. If the base bean ever sets more properties, the override will silently miss them.

I'll make the environment a package-private field `env` on `DatabaseConfiguration`, defaulting to "dev", and have the bean read it. `ProductionConfiguration` then just sets `env = "PROD"` in its constructor and drops the override. Spring instantiates the configuration class before calling its bean methods, so the field is already set when the bean is built. I could have added a protected `environment()` hook method instead, but a field is simpler for a test fixture. The tests that use either configuration should still see "dev" and "PROD" as before. They probably need no edits, though the assertions relying on the production environment deserve a quick check.